The breathing tab's test does not check that the app loads its own breathing sessions. It builds a "Calm" session by hand and dispatches a sessions-loaded action straight into the state machine, so it passes even when nothing in the app actually fetches sessions. BreathingMiddleware is wired back into the application state machine, and the test should prove that path works. Opening the breathing sessions screen should trigger loading of the bundled sessions, and the list should show them. The test must exercise this real flow and wait for the list to show up instead of sleeping for a fixed time.

Today the test starts HomeActivity from the launcher, waits for the welcome step, and confirms the nav host is on fragmentBreathingSessions. It then builds a BreathingSession with id 3, name "Calm" and a single Hold phase. It dispatches BreathingAction.BreathingSessionsLoaded on activity.stateMachine, sleeps and idles the main looper three times, and looks for "Calm" among the screen texts. That skips the middleware completely. Now that ApplicationStateMachineImpl takes BreathingMiddleware again and adds its middlewares, the screen's Init should reach breathingSessionsScreenOpenedHandler. That handler is probably what loads the sessions through GetBreathingSessionsUseCase from assets/breathing_sessions.json. The test should rely on that path rather than inject state.

I don't want to tie the assertion to a session name in the asset file, because its contents can change. Every listed session seems to render a duration, so I'll match a text against the regex "\d+ min". That pins down "real sessions rendered" without depending on specific data. The load runs through Rx and may finish off the main thread, so fixed sleeps are fragile. I'll use the shared settle helper: on each pass it lays out the decor view with layOut and checks screenTexts for a duration match. The RecyclerView may not bind rows until a layout pass runs, which is why layOut goes inside the condition. After settle I assert once more, with the full text list as the failure message so a failure is readable. The hand-built model imports and BreathingAction go away.

Another screen may also show text like "5 min", which could give a false pass. It is worth confirming that the breathing list is the only source of such text on that screen. I'll rename the test to say it loads and lists the sessions.